The dispatch code that lays out a ColoredImageButton's image calls constraint methods through opaque names like zzq, zzf and zzo, and imports a JSON type as zzb. Nobody can tell what the layout does, and the calls do not match the ConstraintSet API the other popups use. I want the standard ConstraintSet and JsonElement names here, with the image still centred and scaled exactly as it is now.

In the SwitchDispatchFunction branch just before case 14, p1 is cast to zzq and six calls are made on the button's imageView id. These names mean nothing on their own. From the matching popup code I read zzq as ConstraintSet, zzf and zzd as centerVertically and centerHorizontally against the parent (id 0), zzp and zzm as constrainWidth and constrainHeight with 0 (match-constraint), and zzo and zzn as the percent width and height. The trap is argument order. zzo and zzn take the float first and the id second, but constrainPercentWidth and constrainPercentHeight take the id first. If I only rename them, the call will either fail to compile or put imageScale and the id in the wrong places. So I have to swap the arguments as I rename. I'm keeping the local id and id1 values as they are, to keep the change small.

I also need to replace the zzb import from kotlinx.serialization.json with JsonElement. Any other use of zzb in this file still needs a look so it resolves. The zzcs import stays as it is. A test should inflate a ColoredImageButton and push it through this branch. It should check that the image is centred on both axes, that its width and height are match-constraint, and that both percent values equal imageScale.